The themed widgets each convert theme dimensions from dp to pixels by hand, multiplying by the display density and sometimes rounding. This happens in the edit text's padding, stroke and corner radius, in the button's corner radius, and in the shadow elevation. The same conversion is written several different ways, so it is easy to get slightly different results or rounding. All of these conversions should go through the project's shared dp-to-pixel utility. Rendered sizes should stay the same, and there should be one place that defines how dp becomes pixels.

ThemedEditText currently reads getResources().getDisplayMetrics().density once in its styling method. It multiplies PADDING_DP by that value with Math.round to get the padding. It also passes the raw density into the static createBox helper, which rounds the stroke width and leaves the corner radius as a float. ThemedButton and ShadowStyle.getElevation repeat the same density multiplication inline. AppUtils in app.support.util offers dpToPx for integer pixel values and dpToPxFloat for fractional ones. I want every widget to use that, so rounding and scaling are decided in one spot.

In the edit text, I give createBox a Context instead of a float density, because the utility needs a context. The local density variable then goes away. Integer call sites, which are the padding and the stroke width, move to dpToPx. The corner radius stays fractional and moves to dpToPxFloat, which matches how setCornerRadius takes a float today. The button's radius and the shadow elevation were already floats, so they also use dpToPxFloat. The one thing I can't confirm from here is that dpToPx rounds the same way Math.round did. If it truncates instead, thin strokes such as a 1.5dp stroke on some densities could lose a pixel, so I'll check its implementation before relying on it. The hint color, the focused and unfocused states, and the -1 transparent background logic stay untouched.

A test should pin down pixel values at a couple of densities. It should check the padding, the stroke width and the corner radius of both box states, the button radius and the shadow elevation, all against the values the old arithmetic produced.